EventUtils no longer matches the property-map API it calls. The descriptor and page-source maps now give their keys through getKeys() and their entries through getEntryIterator(), so the empty-event check and the event copy need to use those calls. The class must compile again and keep its current behaviour.

EventUtils reads property maps in two places. The empty-event check takes the size of getEntries() on the source descriptor and on the page source. The copy routine walks the page source with iterator(), casting each Map.Entry to a PropertyKey and a PropertyValue2 and putting them into the target's page source. The property-map API has moved on: other callers such as PageBreakCollector now use getEntryIterator(), and the new validator reads getKeys(). So these calls need renaming. For the size checks I use getKeys().size() instead of keeping an entry collection around, because the number of keys equals the number of entries. For the copy I use getEntryIterator(), which still returns a PropertyIterator, so the loop body and casts can stay as they are.

Both cases, a null source and a null page source during the copy, keep their current guards. A test should check three things: an event whose descriptor and page source are empty still counts as empty; one property in either map makes the event non-empty; and copying moves every page-source key and value over. Other callers of the old names probably still need a look.